The reminder screens spell out the full intent extra key and service action names as literal strings, such as the reminder-id extra and the reminder action. The same strings are copied into several fragments and activities. One typo or rename would quietly break the hand-off between the UI and the reminder service. The UI should refer to the service's own definitions, so the names always match.

Right now ReminderDetailsFragment reads the reminder id from the hosting activity's intent using the literal "ru.renlavan.weardevice.sony.smartwatch.notes.services.REMINDER_ID_EXTRA". When the save item is picked, it inserts the reminder and starts ReminderService with that same literal as the extra key. It uses "…services.REMINDER" as the action. ReminderOverviewFragment, Index and ReminderActivity repeat these literals, along with DELETE_REMINDER and the navigate action. Nothing ties them to what ReminderService actually checks for, so a mismatch would only show up at runtime as a missing id or an ignored intent. The fix is to have ReminderService own public constants, REMINDER_ID_EXTRA, REMINDER, DELETE_REMINDER and NAVIGATE_TO_REMINDER, and reference them everywhere.

I'm putting the constants on the service rather than in a shared Constants class because the service is the receiver that defines the contract. In this fragment I only swap the three usages. Behaviour must not change: the constant values have to equal the current literals exactly, or intents already sitting in pending alarms or notifications, if there are any, may stop matching. Probably the service's own intent handling should switch to the same constants too, and that needs a look. A test should pin each constant's value to the old string. It should also check that saving a reminder starts the service with the expected action and id extra.